SqlStatementWriter cannot be supplied where AppComponent's device, reminders and kids bindings expect a screen module, because it is not typed as one. It should be usable as that module type, so those bindings can receive it without adapters or casts.

SqlStatementWriter is a Kotlin class that already implements a long list of interfaces: ConsentSource, ConsentResolver, StateListener, B7.b_2, PlatformSignalCollector and others. Its constructor parameter kind selects what generate and writeItem do. None of those interfaces is the module type for AppComponent's device, reminders and kids bindings, so the class cannot fill those slots. The plan is to declare a new marker interface for that binding type, ScreenModule in a screenmodules package, and add it to the class's supertype list, plus the import.

A marker is enough here. It has no members, so the class gains nothing it must implement, and no existing behaviour changes. I prefer this to a wrapper class, which the class's habit of collecting interfaces does not call for. ActionDispatcher probably gets a similar marker, screenmodules.DataModule, which still needs to be created or checked. A test should pin down that an instance is a ScreenModule and that isActive still returns false.